Today's test of the launcher's MENU key only covers a launcher that starts with the quick panel's first-run tutorial already marked as seen. It never checks a real first run, where the tutorial pulls the quick panel down by itself when loading ends. It also never checks a second start in the same process. We want the test to pin down this behaviour. On a first run, the first MENU press only closes the quick panel and opens nothing. After that, MENU opens the community screen with request code 148, on both the first start and a later one.

The test class's setup marks the sorting panel as checked in SettingsStore and starts the launcher through LauncherStart.startLauncher(). It keeps only the activity from the returned controller. The MENU test presses the key once, idles the main looper for a second, and expects an activity started for result with request code 148 and CommunityMainActivity as the target. Because the tutorial flag is always set, the first-run path is never used. That path is where the quick panel is pulled down at the end of loading and MENU has to dismiss it before the menu acts. A regression there, or in a second launch within one process, would slip through.

To drive a first run, I need the controller in setup, not just the activity, so I keep it in a field. The test can then pause, stop and destroy the launcher that setup built. After that it clears the flag through SettingsStore.peekInstance().setSortingPanelChecked(false) and starts again. It loops over two starts: start 0 is the first run and start 1 is the later start in the same process. Each start gets a fresh controller and launcher and clears any activities started during loading. Each one is torn down at the end so it does not leak into the next.

On start 0, I assert that workspaceContainer.isQuickPanelShowing() is true right after the start. Then I press MENU and assert that the panel is gone and that nothing was started for result. That pins the order: the quick panel goes before the menu. On both starts, the next MENU press must open CommunityMainActivity with code 148. I add the start index to the assertNotNull message so a failure says which start broke. The key press and the idle move into a small pressMenu helper, because the test now presses MENU three times.

The risky part is timing in LauncherStart. Its ready flag is set before the load's last step, and the worker posts that step afterwards. That step closes the loading dialog and, on a first run, pulls down the tutorial. A single idle() after the ready flag therefore probably misses it, and isQuickPanelShowing would race. In the start helper I wait for the worker to drain by posting a CountDownLatch countdown to TaskExecutor's worker and idling the main looper while I wait. Then I post a few empty messages and idle after each one. The serial queue runs one step each time the looper goes idle after a message, so one plain idle would not be enough.

Other tests that use startLauncher() should behave as before, because the extra waiting only lets work that was already queued finish. The test should pin down three things: the panel is showing after a first-run start, the first MENU press only dismisses it, and MENU opens code 148 to CommunityMainActivity on both the first and a later start.